The shared-preference keys for game settings, such as "activeDifficulty", "easyModeState" and "hardModeState", are written as raw string literals everywhere they are used. The multiplayer mode selection scene repeats them, and so do the single-player difficulty scene, the game mode scene and the theme scene. A typo in any one spot would quietly read or write a different key, and the screens would drift apart about which difficulty is active. I want these keys to come from one shared definition so every scene is guaranteed to use the same names. Stored values and behaviour must stay exactly as they are now.

In MultiplayerModeSelection, the sps array holds the literals "easyModeState" and "hardModeState". The easy button's click handler stores 0 under "activeDifficulty" and the hard button's handler stores 1. Each handler then calls Utility.setSPsToChangeItemState with the array and its own key, and after that it refreshes. On construction the scene reads "activeDifficulty" into activeMode. setButtonsAccrdingToState reads both state keys, using a default of 1.

The same strings appear again in ModeHardEasySelectionScene, whose public static sps array is a copy of this one. "activeDifficulty" is also read and written in ChangeThemeScene. GameModeSelectionScene uses its own literal keys: "activeMode" plus the time, move and endless state keys. ChangeThemeScene also uses base strings for per-theme state keys. Nothing ties these copies together. The multiplayer screen and the single-player difficulty screen agree only because someone typed the same characters twice.

The fix is to put named constants on AppConsts. GA_CATEGORY and GA_ACTION already live there, so it is already the project's shared home for constants. I will use SP_KEY_ACTIVE_DIFFICULTY, SP_KEY_MODE_EASY_STATE and SP_KEY_MODE_HARD_STATE here, and sibling constants for the mode, endless and theme keys elsewhere. I could point this scene at ModeHardEasySelectionScene.sps instead, since that array is already public and static. That would cover only the two state keys, though, not the active-difficulty key. It would also make one scene depend on another just for strings, so a neutral constants class is cleaner.

Whatever I do, each constant's value must equal the old literal exactly. Otherwise existing installs would lose their saved difficulty and unlock states, because the new key would simply be absent. The code would then fall back to the defaults (1 for the easy and hard states) and show both rows in state 1 as if the app were freshly installed. The array order matters as well, because the comments tie each index to the stored difficulty value: easy is 0 and hard is 1. The multiplayer file needs the AppConsts import added. I will also check that setSPsToChangeItemState compares keys with equals rather than reference identity. The literals interned at the same site before, and after this change they come from a constant, so identity is probably still fine, but equals is what the code should rely on.

All of this has to be done in one pass across every scene that touches these keys, including GameModeSelectionScene and the theme-key bases in ChangeThemeScene. If any file is left half-converted, it is still held together only by matching spelling. A useful test would check that each AppConsts key equals its previous literal value. It should also check that a preference saved under "activeDifficulty" is read back correctly by both selection scenes. Finally, it should confirm that selecting easy in the multiplayer scene is reflected in the single-player difficulty scene, and the reverse.